PreferenceUtil, the class that wraps our SharedPreferences, is hard to read and review. Most getters copy the stored value into a temporary local with a misleading name, such as `time` for a boolean or `timeStr` for an int, and then return it. Some setter parameters are named `time` when they hold something else. The constructor takes `paramContext` and passes a bare `0` as the preferences mode. I want the class tidied so that names say what they hold and the mode is readable. Stored keys, defaults, return values and the legacy ini migration must behave exactly as they do today.

Right now the constructor takes a `Context paramContext` and stores the package name. It opens shared preferences under that name with a literal mode of `0`. It also assigns `preference = this`, because, as the comment says, `LocalFilePreference.decrept()` writes through `getInstance()`. If an ini file exists, it migrates the file into shared preferences and then deletes it. Almost every getter follows the same shape: it reads the value into a local, often with a misleading name, then returns that local. Examples are `boolean time` in `getIsGotoTest`, `int timeStr` in `getAutoanswernum`, `String ime` in `getTime` and `String pwd` in `getManagerCode`.

Nothing is functionally broken, but the noise makes the class misleading. A reviewer who sees `time` inside `setIsGotoTest(boolean time)` or `setExceptionTimesNum(int time)` has to stop and check that nothing time-related is going on. The bare `0` mode also forces the reader to remember which constant has that value. I want the code to say what it means, with no change to what it does.

I will return the getter results directly, keeping the same keys and defaults. That covers `false` for `EXCEPTION_ISOPEN`, `MONITORING_NUMBER` for `EXCEPTION_TIMENUM`, `true` for "autoanswer", `3` for "autoanswernum", `5000` for `SWITCHTIME` and so on. I will rename the misnamed setter parameters to `timesNum` and `isGotoTest`. I will rename `paramContext` to `context` and replace `0` with `Context.MODE_PRIVATE`, which has the same value. I could also rename the capitalised methods such as `SetPassword`, `IsSavePwd` and `SetIsSavePwd`, or turn `commit()` into `apply()`. I will not. Renaming public methods would break callers in other files. Switching from `commit()` to `apply()` changes write timing, and code that reads right after writing, or the process exiting soon after, may depend on synchronous writes. Both are outside a pure readability pass.

One detail needs care: `getSwitchTime` divides by 1000. The inlined return must keep `getInt(SWITCHTIME, 5000) / 1000` as integer division, so the default still comes back as 5. The constructor must keep its order: assign `preference` before calling `moveToSharedPreferences`, otherwise the migration path that writes through `getInstance()` could see a null or stale instance. I will leave that line and its comment exactly where they are.

Because every public signature keeps its name and types, and only parameter names change, no callers need updating. Java callers do not see parameter names. I still want to search for reflective or unusual uses of this class, just to be sure, though I expect none. The return types stay the same as well.

Any test should pin down behaviour so it stays unchanged. On fresh preferences, each getter should return its documented default: `getSwitchTime()` gives 5, `getAutoanswernum()` gives 3, `getIsFirstStart()` and `getExitNormal()` give true, and the string getters give "". Round trips through `setExceptionTimesNum`, `setIsGotoTest` and `setIsLogin` should read back what was written. The preferences file should still open under the package name in private mode, so existing stored data stays visible. When an ini file is present, construction should still migrate its values and then delete the file.